The SiengeService entity marks its persisted fields with a short annotation called e_2 from package sg. That name says nothing about what it does. The fields should carry the ORMLite annotations the persistence layer expects, so the mapping is readable, matches the other entities being updated the same way, and stays maintainable.

Today SiengeService imports sg.e_2 and tags childType, description, parentServiceId, serviceId, siengeEnterpriseId, type and unitId with it. serviceId also has columnName "serviceId" and id = true, so the server id is the key. The attribute names (columnName, id, and elsewhere generatedId, canBeNull, dataType) line up with ORMLite's DatabaseField. I take sg.e_2 to be that annotation under an unclear name. The sibling entities SignResponse, Schedule, SyncEvent, SiengeServiceQuantity and ItemDependencyVisbility are being moved to com.j256.ormlite.field.DatabaseField, and to DatabaseTable where they had Ag.a_2. This class should follow so the codebase uses one vocabulary.

The fix is to swap the import and each annotation, keeping every attribute exactly as it is. The serviceId primary key and column name must not change, or stored rows stop matching. siengeServiceQuantity stays unannotated for the database, with only its "quantity" SerializedName. Nullable Integer fields stay Integer. A test should pin the table layout: the same columns, serviceId as the id, and saving one serviceId twice hitting the same row.